Two screen tests, the cover page test and the personal centre test, each repeat the same steps to reach a member's article list. Each taps the entry, opens the list screen, waits for rows, and checks the requested uid and the title. Both tests should keep the same checks without this duplication, so the flow is written once and the two cannot drift apart.

Today each test taps a word on the screen, uses `next` to open `CoverArticleListActivity` and waits on the `xlistview` adapter. It then asserts that `takeRequest("friend_arc_list")` carried the member's uid and that the `title` view shows the member's name. Besides the starting activity and the wait threshold, only the word, uid and name differ: "点滴记录"/"9"/"Han Meimei" in one test and "文章"/"7"/"Li Lei" in the other. I'll put a protected method on the abstract `ScreenTest` that takes the starting activity, the word, the uid and the name, runs those steps and returns the list activity. Tests still enqueue the server reply themselves before calling it, and they still do their own row checks afterwards. It needs `Taps.tap` and the activity import.

One difference needs care. The cover test waits for more than 2 adapter items, but the centre test waits for more than 3 because its reply has two rows. A shared method with one threshold of 2 is weaker for the centre case. Its later `tapRow(list, 2)` probably still depends on the second row being present. I'll check that this still holds, or add a row count as a parameter. The tests should still pin the uid, the title and the row contents.